Two payment tests each carry their own private copy of the same setup that makes Robolectric's package manager report an installed WeChat app the SDK accepts: package, signature and pay-entry metadata. The copies can drift apart. There should be one shared setup that every test needing WeChat uses.

Right now `PayChargeTest` and `PayTest` each define a private static `installWeChat(Application)`. Each one reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and builds a `PackageInfo` for "com.tencent.mm" with that signature. It also sets `applicationInfo` metadata naming the pay entry class, then installs it through `shadowOf(app.getPackageManager())`. The bodies are the same. If the SDK changes what it checks, both copies have to be fixed in the same way, and a third test would probably copy it again.

I'll move a single copy into the common base `AppTestCase` and make it protected static. The two tests extend `OrdersTestCase` and `OrderFlowBase`, which probably both descend from it, so that needs a check. The base class is the right place because it already holds shared Robolectric helpers. The base then needs imports for `Application`, `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle` and `Field`. Its import block could also use tidying. The imports in the two tests that become unused still need a look. The behaviour has to stay the same, so the existing WeChat pay tests passing unchanged is the check.